In the registration screen's place-autocomplete request, the local variable holding the request URL is named `sb`, which reads like a StringBuilder and misleads anyone reading the code. It should be given a name that says what it holds, without changing what the request does.

The autocomplete lookup in RegistrationActivity joins Constants.mapsUrl, the autocomplete path, the key, a country filter and the URL-encoded input into one String, then opens an HttpURLConnection on it. That String is called `sb`, though it is a plain concatenation and no StringBuilder is involved. The method also has a real StringBuilder, `jsonResults`, so `sb` suggests the wrong type and role. I will rename it to `url`, which matches its only use in `new URL(...)`. Other activities are getting the same kind of cleanup: leftover names like `response1`, `zero2` and `e1` become clearer ones.

Only the declaration and the single reference change. The concatenation stays the same, and so does the encoding branch, which uses the Charset overload on SDK 33 and above and the "UTF-8" string otherwise. I should check that no other `url` local in that scope conflicts with the new name. No behaviour changes, so a test only needs to confirm that the request URL for a given input is the same before and after.